The shared-data parser decodes most of its payload kinds (header widgets, MVI data, string maps, partial refresh, remote trackers, labels, sections, signals and triggers) through collection serializers with unclear names and bare integer mode flags. Nobody can tell from reading it what collection type each kind decodes into, or whether ordering is preserved. I want every kind to build its map and list serializers in a way that states plainly what is being decoded: a string-keyed map or a list of a given element type. Decoding behaviour and the resulting data must stay exactly as they are today.

Right now each branch of the switch in `SharedDataParserType` passes the JSON element to `json.a` with a serializer built from one of two helpers. `rxm` takes a key serializer, a value serializer and the literal `1`. `lw1` takes an element serializer and the literal `0`. The result is cast to `Map` or `List` and wrapped in the matching shared-data class. Nothing at the call site says what those integers select. So I can't tell whether the map is ordered, or whether `lw1(..., 0)` yields a list or some other collection, without opening the helpers.

My reading is that the integer picks a collection kind. `rxm(..., 1)` probably decodes into an insertion-ordered `LinkedHashMap`, and `lw1(..., 0)` probably decodes into an `ArrayList`. Related providers use the same pattern with a list helper, where mode `0` is list-like and mode `2` is set-like. Before swapping anything, I still need to look at both helpers to confirm this mapping for modes `1` and `0`. If it is wrong, the decoded types change quietly.

Given that mapping, the clearest fix is to construct kotlinx.serialization's own `LinkedHashMapSerializer` and `ArrayListSerializer` directly, passing the same key, value and element serializers. I could rename the helpers or comment each call instead, but that keeps a mode switch that only the helper's internals explain. The library classes already carry their meaning in their names. The neighbouring providers are being moved the same way: `ClassSerializer` becomes `ContextualSerializer`, mode-2 list helpers become `LinkedHashSetSerializer`, and mode-0 ones become `ArrayListSerializer`. Doing the same here keeps the codebase consistent. Both classes live in the library's internal package, which Java code can import without an opt-in. I should also check that their descriptors match what the old helpers produced, in case anything compares serial names.

A few branches need care. Case 5 wraps the value serializer with `BuiltinSerializersKt.getNullable`, and that wrapping must stay so null values still decode. Case 6 keeps its guard: it only decodes when `array == null` or `array.w.size() != 0`. Only the list serializer around the `jjn.r` module lookup for `RemoteTracker` changes. Case 7 nests a list inside a map and then inverts it into `keysByLabel`. Per the comment there, `{"a":["x","y"],"b":["x"]}` becomes `{"x":["a","b"],"y":["a"]}`, so the order of keys in each label list follows the outer map's iteration order. An insertion-ordered map keeps that order matching the JSON. Cases 8 and 9 and the default branch, which handles kind 10 triggers, only swap the map serializer. The value serializers `g9p.Companion.serializer()`, the `SignalEntry` lookup and `Trigger.Companion.serializer()` stay as they are.

The other providers that still build `rxm` or `lw1` instances need a look so they can be converted consistently. After that, I can check whether the helpers have any remaining callers at all.

For tests, I would feed a small JSON sample through each kind and assert the wrapped map or list contents. The tests should assert that maps come back as `LinkedHashMap` with JSON key order and lists as `ArrayList`. Case 5 needs a null value that survives decoding. Case 7 should use exactly the documented example and check both contents and key order in each label list. Case 6 should cover an empty array to confirm the guard still skips decoding.